The navigation bar proxy interface takes bare ints for titles, colours and icons and documents none of its methods. Callers can pass a raw colour value where a colour resource id is expected, or a drawable id where a string id is expected, and the tools do not warn them. Each method should say what it sets and what kind of resource it expects, including that left text and the back button exclude each other.

Every int parameter of NavigationProxyImpl is currently a plain int with a generic name such as title, color, drawableId or text. Nothing tells a caller, or Android lint, whether an int is a string resource, a colour resource or a drawable. The most likely mistake is passing a resolved colour value to setTitle(String, int) or setRightText(int, int), which compiles and fails quietly at runtime. The only documentation is a one-line header. It says nothing about setLeftText replacing the back button. The fix is to annotate each parameter with @StringRes, @ColorRes or @DrawableRes so lint flags a mismatched argument at the call site. Each method also gets a short comment, and I will state the left-text and back-icon exclusion there. I will also group the methods more logically: the title setters first, then the back button, left text, right text and right icon.

Behaviour does not change. The signatures, return types and overloads stay as they are, so chained calls still work. The parameter renames (back, leftText, right) do not affect Java callers. The annotations sit on the interface only, so I still need to check whether the implementing classes should carry matching annotations. I also need to check that no call site relies on passing a resolved colour int, because lint will start flagging those. There is nothing to test at runtime. A lint run should flag a raw colour value passed where a @ColorRes parameter is expected.